ChatProfileRequest logs its failures through an unclearly named helper from a media library, and its offline check uses the older network-availability call. Failures should go to the standard Android error log with the class's tag and exception, and the offline check should match the other request classes.

Today invoke() throws NoInternetException when networkManager.isNetworkAvailable() is false. In the catch block it calls b.x from androidx.media3.common.util with the message, TAG and exception, then returns Result.failure. That helper comes from a playback library and has nothing to do with networking, and its name says nothing about what it does. I replace it with Log.e(TAG, "getNormalResponseKtor: exception ", e). The message and tag stay the same, but the argument order becomes the platform's tag, message, throwable. I then drop the media3 import. I still need to check that Log is already imported here. For the offline check I switch to isInternetAvailable(), which probably checks for a working connection rather than only an attached network. That keeps this class in line with the sibling requests getting the same change.

The behaviour on the failure path stays the same: any Throwable, NoInternetException included, still becomes Result.failure. A test should pin down two things. First, when the internet check reports false, invoke() returns a failure holding NoInternetException and sends no request. Second, an exception thrown during the call still comes back as a failure rather than propagating.